The search watchers, including the petty cash search, reach the shared `CommonUtils` helper through its upper-case `INSTANCE` field, which is out of step with the singleton naming the codebase is moving to. Every search filter should reach that helper the same, current way. Results must not change: a petty cash row still matches on name, mobile, email or payment request status and is added at most once.

Right now the petty cash watcher lower-cases `userName`, `userMobile`, `userEmail` and `paymentRequestStatus` with `CommonUtils.INSTANCE.toLowerCaseLocale` and passes `CommonUtils.INSTANCE` to `MatchFilter.matches`, with `false, 2` as the trailing arguments. These are joined with `||`, so evaluation stops at the first hit and the row goes into `activity.filteredList` once. The only problem is the accessor name. I'll switch each reference to `CommonUtils.instance` and leave the arguments, the field order and the short-circuit alone. I could hoist the helper into a local variable, as `ItemSearchTextWatcher` does, but that would reshape code for no gain in a rename.

The same swap has to go through every watcher that uses `MatchFilter` or `ContainsFilter`: assign user, items, purchase invoices, credit notes, payment advice and receipts. `ItemSearchTextWatcher` still sets its local `commonUtils` from `CommonUtils.INSTANCE`, so I need to check whether that name stays available or must change as well. A test should filter a small petty cash list and show that matches by name, mobile, email and status are unchanged and that no row is added twice.